The text renderer and the other calendar classes check their arguments through an unclear helper named z2.h_2, whose method names say nothing about what they do. Those checks should call the standard Kotlin intrinsics by their own names, so the code is readable and the behaviour is clear.

In CanvasTextRenderer.drawText, the arguments value and align are checked with z2.h_2.e(value, "value") before the paint is built. Judging from how the same helper appears elsewhere, e is probably a not-null parameter check. a probably compares two values for equality, and d probably checks a substring result for null. Because the names are unclear, readers have to look up the helper to know what it does. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That keeps the same parameter-name strings, so any failure still names the offending parameter.

In this file, only the import and the two calls change. The ellipsizing, the text alignment and the returned line height stay as they are. The same swap applies to the other classes that use the helper, including Block.equals. Before trusting the swap, I still need to confirm that z2.h_2.e really throws on null in the same way. A test should pass a null value or a null align to drawText and expect the exception to name that parameter.